The camera scanning screen does not build. It refers to the barcode capture manager, the nullability annotations, the permission and colour helpers and the view ids through short, unclear names such as d_2, q0_2, o0_2, k0.d_2 and j0.a, and through R.Id. These do not resolve against the scanner and AndroidX libraries the module depends on. The screen should compile and behave as it is meant to: ask for camera permission, scan once it is granted, and show the hint dialog when it is denied. Other screens and widgets in the module need the same repair.

ScanActivity extends BaseScreenActivity. In init it looks up the barcode view, the back button and the scanner label. In onCreate it keeps savedInstanceState so that startScan can pass it on later, including when startScan runs from the permission callback. startScan checks the camera permission. If the permission is granted, it sets the torch listener, builds a capture manager around dBarcodeView, feeds it the intent and the saved state, and starts decoding. Otherwise it requests the permission. Each lifecycle hook forwards to the manager only when the manager is non-null, because the manager does not exist until permission is granted. The denial dialog takes its positive colour from a resource.

Almost none of the external references resolve. The manager type is d_2 and its methods are m, h, o, p, r and s. The annotations are @q0_2 and @o0_2. The permission check, permission request and colour lookup go through k0.d_2.a, j0.a.C and k0.d_2.e. The view ids are read from R.Id, but the generated resource class uses the lowercase R.id. None of these names are part of the scanner library or AndroidX, so the file cannot compile. From how each call is used, the intended APIs are clear. The manager is CaptureManager, in the same com.journeyapps.barcodescanner package as DecoratedBarcodeView. Its calls are initializeFromIntent(intent, state), decode(), onDestroy(), onPause(), onResume() and onSaveInstanceState(outState). The annotations are androidx.annotation Nullable and NonNull. The helpers are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor.

I could add small local classes carrying the unclear names so the current code links. That would only hide the problem, and any behaviour from the real library would be lost or reimplemented badly. Calling the library types directly keeps the screen on the documented scanner lifecycle, and that is the contract the null-guarded hooks already assume. I write the three AndroidX helpers fully qualified at their call sites. That keeps the import block small, and either form works.

The behaviour itself stays as it is. The null guards in onDestroy, onPause, onResume and onSaveInstanceState remain, so a user who denies permission never touches a manager. The saved savedInstanceState still flows into initializeFromIntent on both paths, directly from onCreate or later from the permission result. An empty grantResults array still counts as a denial and shows the dialog. onSaveInstanceState overrides the two-argument overload that takes a PersistableBundle, and I leave that as it is. Whether the manager's saved state reaches the normal save path probably deserves a separate look.

This file is not the only one that needs work. BaseScreenActivity has to exist as an AppCompatActivity that sets the layout from getLayoutId, and other classes in the module, such as the auto-arranging popup window, need the same move to named Lifecycle, LifecycleObserver, ContextCompat and annotation types. The module's dependencies must include androidx.core, androidx.annotation, appcompat and the zxing embedded scanner, and the layout must define dbarcode_view, iv_back and tv_scanner.

Beyond a clean compile, a test should check several paths. With camera permission already granted, starting the screen creates a CaptureManager and begins decoding. Without permission, it calls requestPermissions with REQUEST_CODE_PERMISSION_CAMERA. A denied or empty result shows the no-camera dialog, and the dialog's positive button dismisses it. Pausing, resuming and destroying the screen before permission is granted must not crash. After permission is granted, the same lifecycle events must reach the manager.